When a drag on the DragButton is cancelled by the system instead of being released, the circles stay expanded and do not animate back, so the button looks stuck mid-drag. A cancel should shrink the circles like a release does, but it must never fire the button's action.

Today onTouchEvent handles MotionEvent.ACTION_UP by cancelling circle1ValueAnimator, shrinking both circles from their current radii back to 0 (circle2 faster), then measuring the distance from startTouchX/startTouchY. If that distance is at least unlockDragDistance, it calls triggerAction(). ACTION_CANCEL has no case of its own, so when a parent intercepts the gesture or the view is torn down mid-drag, the circles keep whatever radii they had and nothing resets them.

I could write a separate cancel branch, but it would copy the whole shrink block. It is simpler to make ACTION_CANCEL fall through into the ACTION_UP case. The trigger check then has to exclude the cancel, so I'll add a test that event.getAction() is ACTION_UP. Otherwise a cancel that arrives far from the start point would unlock. Any other state that the UP path resets probably needs a look too. A test should send a cancel beyond unlockDragDistance and check that the circles animate down and triggerAction is not called. It should also check that an UP at that distance still fires.